The unknown-post detail screen can crash in two ways. A comment-list response may arrive after the activity is destroyed and then touch views that are gone. Closing the screen can also crash when something is marked as changed before the post has loaded. Both need fixing so leaving the screen is reliable.

Today the comment fetch chains showComment(mPostId, lastId) onto the io scheduler, observes on the main thread and subscribes with a callback that calls setCommentText and updates the list. Nothing ties that subscription to the activity's lifecycle, so a late response runs against a destroyed activity. The activity already appears to support bindUntilEvent, so I'll compose it with ActivityEvent.DESTROY right after observeOn. That is less code than keeping a Disposable and clearing it by hand, and it matches what the leaderboard detail screen needs too.

On finish, the result branch runs whenever mChanges != 0 and reads mPost.getObjectId(). If a change flag gets set while mPost is still null, that throws. I'll also require mPost != null, so no result is set in that case. Leaderboard detail gets the same two guards. A test should cover destroying mid-request, and finishing with mChanges set but no post loaded.